The deferred-callback dispatchers for phone login do not call NativePhoneLoginHandler's own steps. They go through separate bridge entry points, such as a prepareUiTask helper and a successAction on a nested callback class. The dispatchers should instead call the handler's steps directly, so that phone-login preparation and the success reply follow one code path.

Today prepare and initPhoneClient are private, and loginBeanToMap is internal. Only code inside NativePhoneLoginHandler can reach the first two. In DeferredCall, kind 3 goes through NativePhoneLoginHandler.prepareUiTask, and the Java ArgsDispatchRunnable, case 3, goes through NativePhoneLoginHandler$loginByPhone$1$1.successAction. I want both dispatchers to do the work themselves. DeferredCall will post handler.initPhoneClient(result) { task.a() } to the main looper. The Java runnable will reply with "EMPTY" when the LoginBean is null, and otherwise call loginBeanToMap with the phone number as the fallback openId.

That requires visibility changes and no change in behaviour. DeferredCall is Kotlin in the same package, so making initPhoneClient internal is enough. loginBeanToMap is called from Java in another package, and Kotlin's internal members probably reach Java under a mangled name, so it has to become public. I am also making prepare public, though neither dispatcher invokes it. Whoever else calls prepare still needs a look. A test should check three things: the null bean gives the "EMPTY" error, a missing openId falls back to the phone number, and initPhoneClient still reports SDK_NOT_READY when the MobileXSdk context is null.